Files uploaded through /fileupload return a filePath such as /temp/<date>/<stamp>.png, but nothing confirms that a client can then fetch that file. Uploaded images need to be readable under /res followed by the returned path, with no login session, and a missing file should give a 404. The behaviour should be pinned by a controller test so it cannot quietly break.

The existing upload test in AppControllerTest checks the shape of the returned filePath, matching /temp/ plus six digits, then seventeen digits and .png. It also checks that the file lands under the upload.file.path system property, and that a multipart request without a file yields error 999. It never checks the read side. So nothing guarantees that the path handed back to the client can be fetched. I want a test that drives the real round trip. It uploads a small known byte array as image/png under a fresh login (t12_up), pulls $.data.filePath out with JsonPath, and requests "/res" + path with no session.

The test should assert status OK and that the body equals exactly the uploaded bytes. That way the file is shown to be served as stored, not just found. It should also request a path under /res/temp that does not exist and expect 404 rather than an error page or 200. The test needs static imports of status() and content() from MockMvcResultMatchers. Whether the /res mapping and anonymous access are already configured still needs checking. If they are not, that configuration has to be in place for the test to pass.